The measure screen has accumulated leftovers that obscure what it actually does. There are unused imports. The beep routine builds a resource Uri and looks up a resource id, and nothing ever reads either value. The result model is upcast to Serializable before it goes into the intent extra. The vibration branch compares against a bare API number. Local names like getProcessProgress and bpm (which holds a whole model, not a number) are misleading. I'd like this fragment tidied up, together with the same kind of cruft in the history and blood-sugar screens, with no change in behaviour.

In MeasureFragment, onTimerRunning computes a percentage from timeLimit and milliSecond and stores it in getProcessProgress. That name reads like a function call, so I'll rename it to progress. showSuccessDialog puts a HeartRateModel in a variable named bpm and passes it to putExtra with an explicit cast to Serializable. The beep routine parses an android.resource Uri and calls resources.getIdentifier with "beep.mp3". Both results are dead, because the player is created straight from R.raw.beep. shakeItBaby checks SDK_INT against the literal 26.

None of this is a bug as it stands. It is noise, and the getIdentifier call does a lookup by name for nothing. I'll drop the unused Uri and id locals, which also orphans the Uri import. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch is unchanged. I'll rename bpm to model.

Removing the Serializable cast needs a moment of thought. If HeartRateModel implements Serializable and not Parcelable, Kotlin picks the Serializable overload of putExtra anyway, so the cast is redundant. If the model also implements Parcelable, the call without the cast would be ambiguous between the Parcelable and Serializable overloads and would not compile. I'll probably confirm how the detail activity reads the extra before relying on this. HistoryFrag has the same cast and the same now-unused import, so it changes with this file.

Elsewhere the cleanup is the same kind of thing. BSHomeFragment has tabLayoutMediator1 to rename, and redundant "val binding = binding" shadows inside its observers. BSDetailsFragment has a temporary value local and a needless toString inside a string template. In HeartBeatDetailActivity, createdDT.toString() can go only if createdDT is already the type getDateNew takes, so I'll check that.

A test should pin down that the detail activity still receives the model with its bpm intact from both the measure and history paths. The beep and vibration should also still fire on alternate ticks.